When extraction fails partway, for example on a corrupt or truncated archive or a write error, the unzip helper leaves the archive and the file it was writing open, because it only closes them on the success path. Repeated failures then leak file handles. Every stream it opens should be closed whether extraction succeeds or fails, and failures should still be logged as they are now.

Right now unzip opens a FileInputStream on zipFile, wraps it in a ZipInputStream, and opens a FileOutputStream for each file entry. The output stream is closed only after its read/write loop finishes normally. zipInputStream.close() runs only after the whole loop completes. Any exception jumps straight to the catch, which logs under "Decompress" and skips both closes. That covers a bad entry, a failed getCanonicalPath, a failed read or a failed write. So the cause is plain: resources are tied to the happy path. I could add a finally block with null checks, but try-with-resources expresses this more cleanly. I declare the FileInputStream and the ZipInputStream as separate resources, so the file is still closed if the ZipInputStream constructor itself throws. The second close of the underlying stream is harmless.

For each entry I wrap the FileOutputStream in its own try-with-resources, so a failed write closes that file before the exception reaches the outer handler. closeEntry stays after it on the normal path. The catch and its logging stay as they are. A test should feed a truncated archive and check that the helper releases its handles afterward, probably by deleting or renaming the archive and the partly written output. It should also confirm that a valid archive still extracts completely.